The robot settings screen has several terse or unclear names: a dialog click parameter called arg1, a navigation intent called i, a setRobot parameter called r, and a bare 200 compared against the HTTP status code. Sibling screens in the robot area have the same kind of noise. I want these read as plain, intention-revealing names and named constants. The goal is to make the code easier to follow and review, with no change in behaviour: the same intent extras, flags, dialog handling and success check as today.

Right now RobotSettingsFragment works, but in places it reads badly. The negative button's OnClickListener takes its second argument as arg1. In the item click handler the Intent is a local named i, which gets its class name from the NavigateItem, the "ROBOT" extra and FLAG_ACTIVITY_SINGLE_TOP before being started. setRobot(Robot r) assigns r to the field and then calls refreshSettingsList. In the save callback, success is checked with httpResp.getStatusCode() == 200 together with state.result equalsIgnoreCase "ok". None of this is wrong. It just makes the reader decode names and a magic number.

My plan is to rename rather than restructure. The click parameter becomes which, matching the DialogInterface convention. The intent local becomes intent. setRobot takes a parameter named robot and assigns through this.robot. The literal 200 becomes HttpURLConnection.HTTP_OK, which needs the java.net.HttpURLConnection import beside the existing java.net imports. I could also tidy up the handler reading getAdapterPosition twice, or go further, but that changes the shape of the code. A pure rename pass is easier to verify as behaviour-preserving. The existing comments still describe the code correctly, so I keep them.

The one edge case that matters is shadowing in setRobot. Once the parameter is named robot, a plain "robot = robot" would silently assign the parameter to itself and leave the field stale. So the field must be written as this.robot before refreshSettingsList runs. The Intent rename has to cover every use in that block, including the startActivity call. HTTP_OK is 200, so the success condition keeps its meaning.

The sibling screens get the same treatment for consistency. RobotAddNetworkPasswordActivity loses the -1 literal in favour of RESULT_OK and gains readable accessor and parameter names. RobotStatisticsActivity and AddCleaningDaysActivity have locals like obj, string and b renamed. If I rename the accessors on the password screen, every caller in its listener and task classes has to follow. That still needs a check across the project. For tests, I want to pin down that setRobot actually updates the field the list rebuild reads. I also want to confirm that a tapped settings item still launches with the "ROBOT" extra and the SINGLE_TOP flag, and that the save path still finishes only on a 200 response with result "ok".